Video playback stops working after the user leaves the video screen and comes back, for example after switching apps or turning the screen off. The player is released when the screen pauses and never comes back. Playback should work again whenever the screen returns to the foreground.

Right now onPause calls player.release(), and the player is only ever built in onCreate, as the old comment admits. Android does not run onCreate again when a paused activity resumes, so afterward the lateinit player still points at a released instance. A released player cannot be used again, so the screen is left with dead playback. I keep the release in onPause so the decoder and other resources are still freed promptly. I rebuild the player in onResume through initializePlayer, which has to hold the setup that onCreate does now.

onResume also runs right after onCreate on first launch. Rebuilding there unconditionally would create a second player and leak the first. So I keep a released flag that onPause sets and onResume checks and clears. I still need to confirm that initializePlayer reattaches the new player to the view and media source. I also need to check whether the playback position should carry over, since a fresh player probably starts from the beginning. A test should check two things. First, a pause-resume cycle leaves a working, unreleased player. Second, the first launch builds exactly one player.